The shared holders on the application class have names that say nothing true about their contents. The live categories sit in a field called "series", the movie categories in one called "categories", the series categories in one called "channels", and the catch-up categories in one called "movies". The counts of fixed leading categories per list are named as if they were grid tile sizes. Please rename them so each name says what it holds. Values and behaviour should stay exactly as they are.

Today MyApp keeps four static lists created empty in its static block, and their uses contradict their names. ParentalControl writes the shown live categories into cachedSeries, the vod ones into cachedCategories and the series ones into cachedChannels. A comment in BaseActivity says the catch-up categories live in cachedMovies. TILE_COLUMNS_WIDE (4), TILE_COLUMNS (3) and TILE_ROWS (3) are the number of fixed leading categories for live, films and series. AppHelper's sorting, ChannelFilterFragment's hiding and the subList offset in SortDialogClickListener all use them that way. The instance field categoryList is filled from catList in ContentListCallback next to movieList and seriesList, so it is probably the live list. I could add more comments, but comments already have to translate these names and keep going stale. Renaming to movieCategories, liveCategories, catchUpCategories, seriesCategories, the FIXED_*_CATEGORIES trio and liveList fixes the cause.

This is a pure rename. Each value, each initialisation and each field's role stay the same, and only the identifiers move. Every reference has to follow, including the doc comments in BaseActivity and SortDialogClickListener that mention the old names. Files I haven't opened yet still need a search for stragglers. A test should pin down that the three counts stay 4, 3 and 3, that the static lists are non-null at class load, and that each apply method in ParentalControl fills the list whose new name matches its type.